The players request in FantasyTeamFragment is typed and configured through opaque names (j2.j_2, j2.d_2, writing the field req.l), so no one can tell it is a Volley request or what timeout it gets. It should use the readable library types and calls, keeping the same behaviour.

Right now the fragment builds a PlayersRequest against the getPlayersForFantasyMatchStarted URL and holds it in a variable typed j2.j_2. It then assigns the field l to a new j2.d_2(30*1000, 1). The comment says this is a 30 s timeout, and the second argument is probably a single retry. After that the request goes to DeepLinkManager.removeCachedRequest. None of these names say what they are. The same pattern is being cleaned up in the contests repository, the leaderboard adapter and the contest details sheet, so this file should follow suit.

I'll type the variable as Volley's Request and set the policy with setRetryPolicy(new DefaultRetryPolicy(30*1000, 1, 1f)). That means adding imports for DefaultRetryPolicy and Request. The third argument, a backoff multiplier of 1f, matches what the sibling files pass. I still need to check that it equals what d_2 used with two arguments, so the retry timing doesn't change. I also need to confirm that PlayersRequest extends the library Request, or the assignment won't compile. A test should check that the request carries a 30000 ms timeout with one retry.